The host-side example in StartExample fakes a package install by hand, repeating the same Robolectric setup that DownloadAPKReceiverTest uses: install the package and register a launcher activity. The two copies have already drifted, since one names the activity MainActivity and the other Main. The simulated install should be defined once, so both places behave the same and future changes land everywhere.

StartExample currently takes the shadow package manager, installs a PackageInfo for pkg, adds a component named "$pkg.MainActivity" and gives it a MAIN/LAUNCHER intent filter. Then it sends ACTION_PACKAGE_ADDED and idles the main looper. DownloadAPKReceiverTest has a private install(pkg) doing the same steps, but its activity is "$pkg.Main". Keeping two copies invites more drift like this. My plan is to lift that helper to a top-level installWithLauncher(context, pkg) in the utils.download package, next to DownloadAPKReceiverTest. The test's install then becomes a one-line delegate, and StartExample imports and calls the helper. Sharing it means StartExample's fake launcher activity becomes "$pkg.Main" instead of "$pkg.MainActivity".

The app probably looks up the launch intent instead of hard-coding the class name, but I still need to confirm nothing depends on "MainActivity". I'll drop the imports StartExample no longer uses (ComponentName, IntentFilter, PackageInfo) and keep Intent for the broadcast. The helper only installs. Sending the broadcast and idling the looper stay with the caller. Existing DownloadAPKReceiverTest cases should keep passing unchanged through the delegate. That pins down that the shared helper still gives a resolvable launcher activity.